The image descriptor type is named ImageKey, but it is more than a key. It carries a path plus loading options such as flags and sizes, and it gets passed around as a request. Rename it across the codebase to ImageRequest so readers stop mistaking it for a bare cache key.

In SettingMapper, the playlist branch (case 15) and the radio branch (case 19) each wrap a thumbnail in an ImagePath and then build an ImageKey with default options. Elsewhere the same type is normalized and then turned into a real cache key through ImageKeys.cacheKey. That makes the name misleading: the object is what a caller asks the image loader for, and the key is derived from it. A type alias or a wrapper would leave two names for one thing. A straight rename to ImageRequest keeps the constructor arguments and behaviour exactly as they are.

The rename has to reach every constructor call, cast, parameter and return type. Some places are easy to miss: the lambda wrappers that cast results, the MultiFunctionAdapter cache lookups, withPagePreviewKey, toRowEntry, and the comment in StringSettingFunction. I'll leave ImageKeys and ImageKeyDefaults alone for now, though they probably deserve a later look. There is no behaviour to test beyond compiling. A test can still pin down that the playlist and radio mappings produce equal requests for the same thumbnail.